The javadoc comments in the order-and-pay test class still tag the scenarios with codes like "J30", "J31" and "J32". These codes mean nothing to anyone reading the tests on their own. They should be dropped so the comments simply say what each scenario covers.

The class comment of PlaceAndPayTest lists its three scenarios as J30, J31 and J32. Those are ordering a single listing through CheckOrderActivity, ordering the cart, and paying through PayListActivity by balance, Alipay or WeChat. The method comment on ordersTheWholeCart starts with "J31:". The codes point to a numbering scheme that the test file itself never explains, so a reader gains nothing from them. I would rather strip them than add a key for them, because the plain description already names the activities and the flow.

I only remove the prefixes and capitalise the word that now starts each sentence. Nothing the tests run or assert depends on these comments, so no test needs to change. Other test classes probably use the same codes in their comments, and I should check those too so the wording matches across the suite.